The account settings screen has no account manager to read from. It cannot show whether the user is signed in, so device naming, the sync toggle and sign-out have nothing to act on. The app should reach an accounts manager through its components, starting out signed out, so the account screen works end to end.

Components today builds the settings, app store, core, analytics, IP-protection parts, push component, notifications delegate and intent processors, each on first use, but it holds nothing for accounts. The account settings fragment and its test need a single FxaAccountManager that stays the same across repeated openings of the screen. That way a sign-in done through finishAuthentication is still there when the fragment is reopened. I'll add a backgroundServices field and a getBackgroundServices getter that creates it lazily, like intentProcessors does, and passes getAnalytics().getCrashReporter() into BackgroundServices. I'll also update the header comment.

Keeping the one created instance matters because the test fetches the manager after the first open and expects the same instance later. With no account server here, the manager starts signed out. A test should check the signed-out state first, then sign in and check trimming and rejection of the device name, the 128-character field limit, the sync summaries, and that sign-out requests a sync and clears the account.